In the note editor's background colour picker, rows that get redrawn can keep leftovers from the row they showed before. The first tile can keep a swatch colour and colour rows can keep an image. Each row should show only its own content, even after the list is refreshed.

The picker's list uses `BackgroundAdapter`, whose `DeckHolder` views get reused across rows when the list redraws. Binding probably sets only what the new row needs and never clears what an earlier row set. So the first tile, which should carry no swatch colour, can keep a coloured background. A colour row that once showed the first tile's image can keep that drawable on `binding.image`. Forcing a rebind exposes it, because holders change positions. The fix belongs in the bind path. Every bind should set both the background and the drawable of `binding.image`, and explicitly clear whichever one the row does not use. Special-casing particular transitions would miss some orders of reuse.

The existing editor test already opens the list and picks red. Before it taps, I call `notifyDataSetChanged()`, let the list go idle, and check that every colour has a child. Then I check each holder by `layoutPosition`. Position 0 must have a `ColorDrawable` background with colour 0. Every other row must have a null image drawable. After that, the red pick must still apply to the editor.